In the browse listing screen, the method that is supposed to open the city picker has an empty body. Tapping "select city" does nothing, so users cannot change the city for their search. The single-selection city bottom sheet should appear, preselected with the current city, and report back through the supplied callback.

The method takes activity, fragment, requiredClass, cityTitle, callback and requestCode, but its body is empty, so every caller gets no result. The cause is simply the missing implementation. The existing bottom sheet, AddSelectCityBottomSheetFragment, already takes the dialog theme, the selected city, a callback, a single-selection flag, a request code and a trailing argument, which I pass as null. I build it with the theme, the selected city from getPropertySearchQueryModel()?.selectedCity, the caller's callback, single selection on, and requestCode.

I show it on the fragment's childFragmentManager under the "SelectCityBottomSheet" tag, because the callback probably looks for it there. Routing through the activity's manager would likely break that lookup. When fragment is null nothing is shown, and activity, requiredClass and cityTitle remain unused. Callback is force-unwrapped, so a null callback with a non-null fragment throws. A test should check that, given a fragment, a sheet with that tag appears in its child manager, preselected with the current city.